AI art templates behave differently from the other repositories' cached lists. The first value before the network call uses cache-specific and empty states that screens do not handle the way they handle "loading". Null entries in a fetched page could also end up in the local cache. Cached templates should arrive as loading with data, and an empty cache as loading with no data, so screens can treat every repository the same way.

Right now `onStart` reads the cached templates for `params.categoryId ?: ""`. If there are any, it emits them as `Resource.cache` wrapped in a single-page `PageList`. If there are none, it emits `Resource.empty()`. Several of the other repositories are moving to one pattern: cached data goes out as `Resource.loading(data)`, and `loading()` or `loading(null)` when nothing is cached. I will follow that here rather than keep special cache and empty states that only this flow uses. The data sources are also being renamed to a consistent set across the project. So the remote call becomes `fetchTemplateList`, and the local calls become `getAiArtTemplate` and `saveAiArtTemplate`. Callers of the old names elsewhere probably need a look.

The template list from the remote source can apparently hold null items, since the paging source now filters them too. So before saving I keep only the non-null entries. The success emission still passes `templates` through unchanged, and that may deserve a separate look. The flow stays the same: a failed fetch becomes an error, and the cache is written only after a successful fetch. A test should check that a non-empty cache emits loading with a `PageList` of that size, that an empty cache emits loading with no data, and that a successful fetch saves only non-null items under the "" key when the id is null.